Skipping forward ten seconds near the end of a recording can ask the player to seek past the end, because the fraction passed to seekTo is not held within the playable range. Both skip buttons should always seek to a valid position between the start and the end of the recording.

In PlaybackController, both the back-ten-seconds and forward-ten-seconds handlers work out the target as a fraction: current time plus or minus 10000 ms, divided by getDuration(). The clamp that follows bounds that fraction by getDuration() instead of by 1. The duration is a millisecond count, so the upper bound does nothing. Skipping forward in the last ten seconds gives a fraction above 1, and that goes straight into seekTo(progress, false). The lower bound of 0 is correct, and the existing comment about -0.06 already explains it.

The fix is to clamp the upper bound to 1 in both handlers, so the value always matches what seekTo expects as a fraction. The getDuration() > 0 guard stays as it is, which keeps a zero duration out of the division. A test should use a recording of known length. It should seek within the last ten seconds, press forward, and check that the position lands exactly at the end. It should also press back near the start and check that the position is 0.